On the account-binding screen, leaving the page while a bind or unbind request is still running can crash the app. After the fragment's view is destroyed, the bound views are cleared. A network callback that returns later still tries to update the switches and the info text rows, and it hits null fields. Late callbacks should still finish their non-UI work: saving the sid, showing the toast, and recording the bound state. They should simply not touch views that no longer exist. This matters because users often back out of the screen before a slow request completes.

Right now `onDestroyView` calls `binding.unbind()`, and its own comment admits that later network callbacks will touch null fields. The unbind result handler, `onBindSuccess`, and a third success path all save the sid and toast, then switch on `type` to change `tvQqInfo` and the other info views. `updateSwitch` calls `setChecked` directly on `swQq`, `swWechat`, `swWeibo` or `swAli`, and it also sets the `qqBound`-style flags. Any of these paths can run after the view is gone, so the NPE comes from callbacks that outlive the view.

I'll guard at the UI boundary rather than cancel requests on destroy. Cancelling would drop the sid save and the toast, and I want those kept. In each result handler, after the sid save and toast, I return early when `getView()` is null. For the unbind path, I still call `updateSwitch(type, false)` before returning so the bound flag is reset. For the switches, I route every `setChecked` through a small helper that checks both that the switch is non-null and that `getView()` is non-null. That way `updateSwitch` keeps updating the boolean flags even when it can't touch the widget. Checking the field alone isn't enough, because a view can be detached while its field is still set. Checking `getView()` alone isn't enough either, because the field can be null in a state I haven't reasoned through. I'll also rewrite the `onDestroyView` comment to match the new behaviour. I should check whether other callbacks in this class that I'm not changing also touch views after destroy.

A test should start a bind and an unbind, destroy the view, and then deliver success. It should assert that nothing crashes, that the sid is saved, and that the bound flag reflects the result. When the view is alive, the switch and info text should update as before.